A damage expression that has no operator, such as a single value reference like "\1", evaluates to the wrong number instead of that value. The same happens for a parenthesised group with no operator inside, so "(\1)*2" is also wrong. A lone number, at the top level or in a group, should evaluate to itself.

Both the group evaluation and the top-level evaluation in GraphicsUtil split the text into numArr at the operator positions, then walk opChar left to right. Each step writes its result into numArr[i + 1]. The final answer (result in the group path, total in the top-level path) probably only gets set inside that loop. When opChar is empty, the loop never runs, so the answer keeps its starting value rather than numArr[0]. That is why "\1" does not come out as the referenced value, and why a group like "(\1)" feeds a wrong number into the outer multiplication.

The smallest fix is to seed result and total with numArr[0] before the loop. When there are operators, the loop still overwrites it, so the existing left-to-right behaviour and the uncaught ArithmeticException on division by zero stay as they are. I prefer this over adding a separate branch for "no operators", which would repeat the parsing. Both paths need the seed, because a single-operand group and a single-operand whole expression fail in the same way. A test should pass a values array and check that "\1" returns the value at index 1, and that "(\1)*2" returns twice that value.